The document view activity is hard to read and maintain. It clears a window flag by the bare number 128 instead of naming it, and it casts values from the injector providers that probably come back already typed. The readability cleanup is wanted here and in the sibling activities, and behaviour must not change.

Today the idle runnable calls getWindow().clearFlags(128) while the activity is running. A reader has to know that 128 is FLAG_KEEP_SCREEN_ON to see that this lets the screen time out again. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is the same value, so nothing changes at runtime. In onCreate, the ActivityLauncher and ProviderRegistry values from appComponent's providers are cast explicitly. The provider getters are probably declared with those generic types, so the casts are noise. I still need to confirm the generics before dropping the casts, because a raw provider would make compilation fail.

The same injection block appears in EndOfReadingActivity, ArticleReaderActivity, EndOfPreviewActivity and BookPageActivity. I'll strip the casts there too and give a few unclear locals and parameters meaningful names. I need to check that WindowManager is imported. A test is hardly needed. A build confirms the types, and a quick check that the screen can still sleep after the idle runnable runs is enough.